The workout flow UI tests are unreliable. The workout screens load members data from the stub backend inside composition, and that load resumes on OkHttp's thread. Under the current compose test rule this does not run the way the app runs it on the main thread, so results can be missed. Separately, one test can leave work queued on the main looper that Robolectric's reset throws away, and then the next test's compose rule never becomes idle and hangs. The flow tests should pass reliably, each one isolated from the one before.

WorkoutFlowBase builds its rule with createEmptyComposeRule() and no dispatcher. Its @After method only calls stopKoin(). The screens under test read the members API through produceState. A call's continuation resumes on OkHttp's thread, so the composition's coroutines do not run under the test clock the way they run on the main thread in the app. I'll pass a StandardTestDispatcher to createEmptyComposeRule. That queues those coroutines, and the rule's clock then runs them on the main thread, which matches production. This overload needs @OptIn(ExperimentalTestApi::class) on the rule property, plus imports for both.

The second problem is teardown. When a test ends, a snapshot apply can still sit on the main looper. Robolectric's reset drops it, and the next test's compose rule then waits for an idle state that never comes. I'll have stop() call compose.waitForIdle() before stopKoin(). That settles the screens while the rule is still active, and Koin stays up in case that last recomposition still resolves something from it. Moving the cleanup into each test would spread it around, and it belongs in the shared base. The existing waitUntil helper, which idles the main looper inside compose.waitUntil, should keep working under the new dispatcher, but I still need to confirm it.

I'll write KDoc on the rule and on stop() so the reason for the dispatcher and the teardown order is recorded. To verify, I'll run the workout flow tests in sequence in one process. Every test should reach idle without hanging, and the members data loaded through produceState should show up on screen.